When a user starts a new shop visit from the main screen, there is no way to say which project it belongs to. Before the new-shop form opens, the user should pick from the projects that allow adding new localizations. When a location is already selected, the list should show only projects that have that location. This matters because otherwise the visit could be recorded under the wrong project.

Right now a new shop visit is tied to whichever project App holds as selected. The user never picks one explicitly. I will build a list from App.getProjects() and keep only projects whose options.newLocalization is set. If mSelectedLocationId is non-zero, I also keep only projects where mDb.getLocalization(project.id, mSelectedLocationId) returns something. The names go into a plain AlertDialog item list. On a tap, the handler sets the selected project, logs LogEntry.TYPE_NEW_SHOP_VISIT with the project id, and starts NewLocalizationDialogActivity for REQUEST_CODE_NEW_SHOP. That way the existing result handling stays in use. I capture the filtered list as final so the index the click handler receives maps straight back to a project.

One edge case: if no project qualifies, the dialog opens empty. I probably want to check what the user should see then, or skip the dialog. The button that currently starts the new-shop flow has to call this method instead. A test should check the filtering in both cases, with and without a selected location. It should also check that the chosen project is the one set and the one logged before the activity starts.